The binding classes and message holders look up view ids through `R.ViewIds`. The generated resource class does not provide that nested class; it exposes ids under `R.id`. These references probably stop the module from compiling. Every view-id lookup should resolve against the standard generated ids.

`ItemNewTopSysLikeBinding.bind` sets `id` from `R.ViewIds.item_dym`, `item_like` and `item_sys`. Before each lookup it sets `missingId`. It breaks out of the labeled block at the first absent view. The same `R.ViewIds` prefix shows up in many sibling bindings and in the custom message holders, such as `CustomFastReplyHolder` and `CustomSystemMessageHolder`. Android generates view ids under `R.id`, so these references probably do not resolve. I will switch every one to `R.id.<name>` and keep the resource names as they are. I could add an alias class named `ViewIds`, but that would hide the real problem and add indirection, so I am not doing it.

Only the id expressions change. The lookup order, the `missingId` assignments and the exception text stay the same. I still need to search the rest of the project for any remaining `R.ViewIds` uses and confirm that each id name exists in the layouts. A test should bind each layout, check that it succeeds, and check that a missing child still names the first absent view.